When an edited video is saved with a cut range and its own sound is not mixed in (for example, it is muted or only background music is used), the saved file ignores the cut and covers the whole source video. Today the cut range is only honoured when the editor's own soundtrack is part of the mix. The saved video should always span exactly the range the user cut in the editor, whatever happens to the sound. Also, when a save is stopped early, the audio should end where the video ends and not run past it.

Right now the effects recorder decides the span of the output by scanning mMixAudioList for the trunk entry and taking its time range. The editor gives that entry its cut range, so the range only arrives when the trunk audio is in the list. When the user mutes the original sound or replaces it with music only, probably no trunk entry is passed, so mStartUs stays 0 and mEndUs stays the full duration. The cut is then lost. The range is coming in through the wrong channel: it belongs to the edit, not to a sound track.

I want the recorder to hold the cut range on its own. I'll give it a setter for a TuSDKTimeRange, and the editor will call it with getTimeRange() next to the other setters when it builds the recorder. Then the start and end come from that range whenever it is non-null and valid, with the end still clamped by Math.min to the source duration. A null or invalid range means the whole video, as before. I could instead keep reading the trunk entry and add a silent trunk entry when the sound is muted. That would couple video trimming to the audio mixer and could mix in audio that should not be there, so a direct field is cleaner. The trunk entry can keep its own range for the mixer's benefit.

The second problem is in the encode loop. When mStopRequested arrives, I signal the video encoder's end of stream, but audio input keeps going up to mEndUs - mStartUs, because queueAudioInput receives that fixed limit. The file then has audio running well past its last video frame. I'll track an audioEndUs that starts at the full span. On a stop, I lower it to lastVideoUs plus one frame's duration, computed as 1000000 / fps, with fps guarded by Math.max(1, …) so a zero or missing fps cannot divide by zero. I'll pass that value to queueAudioInput instead of the constant. The extra frame lets the audio cover the last frame's display time rather than cutting it short.

Edge cases to keep in mind: a range whose end goes past the duration must still be clamped. A stop that arrives before any frame is decoded gives lastVideoUs = 0, so the audio ends after about one frame. That seems right. Cancel still returns early and does not change.

Tests should check three things. First, saving with a cut range and no original sound in the mix produces a file whose length matches the range and not the whole source. Second, the cut still applies when the original sound is mixed. Third, stopping a save partway gives a file whose audio track does not run more than about a frame past its video track.